The list adapters and helper functions carry leftover clutter. There are throwaway View objects created and discarded in getView, redundant casts on items that are already typed, and temporary variables returned right away. This adds noise and lint warnings. The code should be tidied with no change in behaviour.

In this adapter's getView, when convertView is null, the code calls new View(context) and drops the result before inflating log_get_ozv_item. The allocation does nothing, because the inflated view is what gets assigned to row. The item is fetched with an explicit (LogGetMemberData) cast from data.get(position_selected). That cast is probably redundant because data is already typed to hold LogGetMemberData, so I'll check its declaration before dropping the cast. The same leftovers appear in the sibling adapters, so I'm cleaning those too for consistency. That work includes inlining single-use locals in the global helpers, such as base64decoded, getStringPreference and getUserId.

The rest of getView stays as it is: row recycling, the null check on convertView, and the equals comparisons on item.type and item.stat, which still require non-null fields. There is no new logic to test. Existing list rendering should behave identically, and a build with no new cast or unused-object warnings is the main check.